Several Robolectric tests simulate an unreachable API by stopping the test API server, running some steps, and restarting it at the configured base URL in a finally block. The same five-line stop/try/finally/restart dance is copied across the library fragment tests, the sign-up fragment test and the newsstands repository test. That makes each test noisier and easy to get subtly wrong, for example by forgetting to restart the server, which would break later tests. I want one shared, obviously correct way for a test to say "run this with the API down", and the existing tests moved onto it.

Right now each test that needs a network failure grabs TestCalnovoApplication.apiServer, calls stop(), runs its steps inside a try, and in the finally calls start(app.getString(R.string.api_base_url)). In the library fragment tests this appears in failSyncAndRetry, the pull-to-refresh error case, the back-press-during-sync case, and twice in the download failure test. The sign-up test and the repository test repeat it too. The repository test imports com.clean.eating.R only to read api_base_url for the restart.

The right home for this is the test application itself, since it already owns the apiServer companion and can call getString for the base URL. I'll add an instance method on TestCalnovoApplication that stops the server, runs a block, and restarts in a finally. Tests already hold `app` as the application, so app.withApiDown { ... } reads naturally. I prefer this to a JUnit rule or a top-level helper: a rule would bring the server down for a whole test, but these tests only want it down for a window in the middle. A top-level function would also have to reach the server and the resources from outside the application anyway.

The block is a plain () -> Unit, not inline. Callers like waitFor and shadowOf(...).idle() are synchronous, so that is enough. The restart stays in finally so a failed assertion or timeout inside the block still brings the server back. Otherwise one failing test would leave later tests hitting a dead server and produce misleading failures.

The odd case is the "error answer from the server" step in the download test. It stops the real server and binds a throwaway HttpServer to the same host and port that answers every request with 400. Before, it stopped the server by hand and in finally stopped the refusing server before restarting the real one. I'll wrap it in withApiDown too, creating the refusing server inside the block with its own try/finally that calls refusing.stop(0). The order matters: the inner finally frees the port before the outer finally restarts the real server. Otherwise the restart would try to bind a port still held. The earlier step in that test no longer keeps a local `server` variable. The second step therefore can't reuse it, which is another reason to go through the helper.

Once nothing in NewsstandsRepositoryImplTest needs R, its import of com.clean.eating.R goes away. The library test probably still needs URI, HttpServer and InetSocketAddress for the refusing server. Other test files that stop apiServer by hand still need a check so they can be moved over too.

This is a pure refactor of test code, so the behaviour to pin down stays as it was. Sync failure shows library_sync_error and Retry works. Pull-to-refresh shows the network_error tab. Going back during a failing sync restores the application_name title. Download failures report network_error and then unexpected_error. Sign-up offers retry, and searchPublications maps to NetworkError. The suite passing in a single run, with tests after these still reaching a live server, is the real check that the restart happens.